The StartApp Robolectric test runs the app's androidx.startup initializers through a content-provider setup call rather than going through the project's test DI helpers. Startup should run the same initializers in a way that fits the shared test setup in app.di, so the test keeps matching the real app's launch order.

Before building MainActivity, StartApp pauses ShadowChoreographer. It then calls Robolectric.setupContentProvider on androidx.startup's InitializationProvider, because the app process starts the manifest's providers before any screen. That ties this test to the provider mechanism itself and bypasses the app.di test helpers the file already relies on, such as TestNetwork. I want one shared entry point in app.di that runs the startup initializers. StartApp calls it in place of setting up the provider, and I drop the InitializationProvider import. Its body still needs a look: it has to run every initializer the manifest declares, in the same order, or anything in the activity that depends on them will break.

The rest of the flow stays the same: build and set up the activity, idle the main looper 20 times, then inspect the decorView. The check that matters is that the first screen still renders after the swap. That proves the initializers ran before MainActivity was created.